The overrides in DesktopTextItem and its sibling item classes no longer match the method names used by their AlarmConfig base class. The base now uses alarm-oriented names such as vibrate, light, notice, delay, next time, time text and countdown text. Until the overrides are renamed to match, these classes do not compile and the alarm items cannot be used.

DesktopTextItem overrides AlarmConfig with methods named isCustomizable, isConfigurable, isHidden, getDuration, getExtraTime, getDescription, getIconResId and getHint. They all return trivial values: false, 0L, null, or R.drawable.quick_gray for the icon. The base class now declares these members as isVibrate, isLight, isShowNotice, getDelayMillis, getNextTime, getTimeText, getIcon and getCountdownText. Because of @Override, the old names fail to compile. I rename each method to its counterpart and keep every body the same, so the item still reports no vibration, light or notice, zero delay, and no text.

The mapping has to follow the one used in TextStyleItem, ClickIntervalItem, ClickShortcutItem and ShakeItem, where getDescription becomes getTimeText and getHint becomes getCountdownText. Getting the pairing wrong would still compile but put text in the wrong slot. NullAlarmItem uses a different set of old names, so I can't assume a single table applies to every class. Callers of the old names in other files still need a look. A test should check that DesktopTextItem returns R.drawable.quick_gray from getIcon and null or false from the other overrides.